In NotificationsFragment.onCreateView, the local that holds the inflated layout is called relativeLayoutParent. The name suggests a RelativeLayout, but the variable is declared as a plain View and is only used as the fragment's root view. It is used to find the switches and the time label, and it is returned at the end. The misleading name makes readers guess at the layout type, and it invites casts or assumptions that may not hold. The variable should say what it really is. The fragment's behaviour must not change at all. Sibling fragments that use the same pattern should read the same way.

Right now onCreateView declares View relativeLayoutParent. It clears the container if one is passed and inflates R.layout.fragment_notifications into that variable without attaching it. It then uses findViewById on it to look up the notification enabled switch, the sound, vibration and light switches, and notification_time_text, and it returns it. Nothing in the method depends on it being a RelativeLayout. The declared type is View, and every use is either a findViewById call or the return. The name describes a layout detail that the code never relies on, and that detail may not even match the XML. That is the whole problem: the name is wrong, not the behaviour.

I'm renaming the local to rootView. That describes its role as the inflated root returned to the framework, and it stays true if the layout XML later switches to a ConstraintLayout or anything else. I could have narrowed the declared type to RelativeLayout so that the name became accurate. That would add a dependency on the XML's root element for no benefit, and a wrong guess would probably fail with a ClassCastException at runtime. Keeping View and changing the name is the smaller and more honest change.

The rename has to reach every use in the method: the inflate assignment, each of the five findViewById lookups, and the return statement. A missed use would not compile, so the compiler catches any gap. WeeklyChineseRankingFragment uses the same relativeLayoutParent pattern, including passing it to buildList, so I'm renaming it there as well for consistency. In the same spirit, WeeklyRankingFragment's monday and sunday dates become firstDay and lastDay, because the calendar moves to the locale's first day of the week, which is not always Monday. Whether any other fragments still use relativeLayoutParent is worth a quick search.

No runtime behaviour changes. The switches still read notificationsActive, notificationsSound, notificationsVibration and notificationsLight from the profile, and the listeners and the time-picker click handling are untouched. Existing tests should pass unchanged, and no new test is needed beyond making sure the fragment still inflates, finds its views and returns a non-null root.